The audio file helper in com.melnenix.liveai.util is called FileUtils2, a name with an unexplained numeric suffix that says nothing about it. It should be renamed to plain FileUtils, and every caller updated, so the codebase reads clearly and keeps compiling.

The object FileUtils2 writes downloaded and server-sent audio into local files. In RoleDetailsFragment, after a successful MiniMax speech synthesis response with non-empty audio, it calls FileUtils2.writeFile on the sound path and then clears isLoadingSound before re-entering onAudioClicked. OnAudioClickedAction uses FileUtils2.saveFile to download a URL into the signed cached path. Nothing is wrong with the behaviour. The trailing "2" is just noise, and I want the helper to be FileUtils in the same package.

This is a pure rename, so I am not touching the method signatures or the order of calls. In particular, isLoadingSound must still be cleared after the write and before playback. I will rename the object declaration, move its file to match, and update the imports and call sites in this fragment and in OnAudioClickedAction. I still need to check that no existing class named FileUtils in that package or in imports clashes with the new name, and to grep for any remaining FileUtils2 references. A compile is the real test here. Beyond that, a quick check that synthesized audio is still written and played back, and that cached downloads still land at the signed path, would confirm nothing shifted.